Lists stored through the Gson list preference delegate do not come back as the element type the property declares. Gson produces maps instead of real objects, so code that reads these lists fails at runtime. Reading a stored list should return properly typed elements.

Right now getValue deserializes with a private ListTypeToken<E> subclass of TypeToken<List<E>>. The subclass keeps List as a runtime type, but E is erased. Gson therefore doesn't know the element class and builds LinkedTreeMaps. The property claims List<T>, so the first real use of an element throws a ClassCastException. A generic subclass can't recover T at runtime. The element class has to come from a caller who knows it.

My plan is to make the delegate take elementClass: Class<T> and build the type once with TypeToken.getParameterized(List::class.java, elementClass). The gsonListDelegate factory becomes an inline reified function that passes T::class.java, so call sites keep the same shape. T becomes bound to Any, and every call site probably still needs a look to confirm it compiles. The blank-string path still returns emptyList. A test should write a list of a data class and read it back, then check the element type and equality. It should also check that a missing key and an empty list both read back empty.